Filter nodes are built from files in the lut directory by matching each filter key against the file names. Today a key with no matching file silently adds nothing, and a key that matches two files (for example "RouBai.PNG" and "roubai.png.bak") adds both. Either case misaligns the matched file list against the names and icons, which gives wrongly paired filters or a crash with IndexOutOfBoundsException when too few keys match. Each key should map to at most one file. If any key has no file, loading should fail cleanly, log an error and return an empty list, never build mismatched nodes.

In initializationFilterNodes, the lut files are checked first against filterKeys, and the method returns an empty list when there are fewer than 15 entries. After that the outer loop runs over filterKeys and the inner forEach runs over lutFiles. It adds every file whose name starts with the key, ignoring case. Later the node loop runs for i in 0 until names.size and indexes names[i], icons[i] and filterFiles[i]. So filterFiles has to line up exactly with filterKeys. A duplicate match pushes every later file one slot out of place. A missing match does the same, and if the list ends up short, filterFiles[i] throws. The comments already describe both failures, but nothing guards against them.

For duplicates, I'll take only the first file that matches each key, using firstOrNull with the same startsWith(key, true) predicate. I could sort or rank the candidates so that an exact name beats ".bak", but the task only asks for at most one file per key, and first-found keeps the change small. Which file counts as "first" still depends on the order listFiles() returns, so a stale ".bak" file could win. I accept that for now. For missing keys, picking first-found means each key adds at most one entry. That makes filterFiles.size < filterKeys.size exactly the "some key unmatched" condition. In that case I log through LogUtil.e, the same way as the earlier failure branch, and return an empty list. That keeps the documented contract that this method can return empty and writes nothing to the filter cache. I'll update the comments near the top and in the node loop so they say filterFiles holds exactly one entry per key by that point.

Tests should cover these cases. A directory where one key has two matching files should give exactly 15 nodes, each pairing name i with key i. A directory where one key has no match but that still holds 15 or more files, for example because of an extra unrelated file, should give an empty list, log an error and write nothing to the cache. The normal case with exactly 15 files should be unchanged.